Calls made through the guided-curve builder's client stub fail against the current server. The server picks the method for each remote call by its method hash. It no longer accepts the hashes this stub sends for cutDir, cutOrder, cutSide, fromCurveList, gcCutPattern, patternType, stepoverBuilder, tag and toolPosition. Scripts that read these settings or sub-builders fail with an error before the server does any work. The stub should send the identifiers the server now expects, so these getters work again. The Java signatures client code relies on must stay the same.

The stub's getters for GuidedCurveBuilder_impl_Stub all work the same way. Each one calls super.ref.invoke with the method object, a null argument array and a hard-coded long, then casts the result to the declared type: GuidingCurvesCutDir, GuidedCurveCutOrder, CutSideBuilder, garnerix.SectionList, CutPatternBuilder, PatternTypeBuilder, StepoverBuilder, garnerix.Tag or DmToolPosition. The comment next to the first call says the long is how the server chooses the method. If either the long or the signature is wrong, the call no longer matches anything on the server. So the failure most likely comes from a mismatch between the hashes compiled into the stub and the ones the server now computes. The cast and the exception handling are probably not involved.

The tag() hash is the clearest sign. The same value, -2246535990377579563L, appears in this stub and in the GuidingCurvesCutDir and WedmCutOrderBuilder stubs. All of them need to move together to -2743677114572716181L. So the change is not local to one builder. Every stub that exposes a method with that shape has to send the new identifier. Other shared methods follow the same pattern: the commit hash is shared by the WedmCutOrderBuilder and WedmFeatureGeomBuilder stubs, and it changes the same way in both. I take each new value from the server's current expectation for that exact method. I do not derive any of them by hand.

I change only the long literal in each invoke call. The return types, the null argument arrays, the casts and the catch structure stay exactly as they are. The other fix the code suggests would be to change method signatures until the hashes line up again. That would break callers who depend on these return types, and the comment warns that touching the signature breaks the match anyway. Swapping the constants keeps the public surface the same and fixes only what goes over the wire.

Some methods in this stub fall between the regions I am updating. I still need to check those: any that should have a new hash but keep the old one will fail the same way, only later. The sibling stubs also need to be finished consistently: GuidingCurvesCutDir, WedmCutOrderBuilder, DmAmBuilder, WedmFeatureGeomBuilder, and probably more. A stub left with the old tag hash would break as soon as someone calls tag() on it. Nothing else in this file needs to change, because the dispatch logic is untouched.

A test should call each of the affected getters through the stub against the current server. It should pin down that each call reaches the intended method rather than being rejected for an unknown method hash. It should also check that the returned object can be cast to the declared type. A cheaper guard would compare each stub's constants against the hashes the server computes for the same methods. It should also assert that a method shared across stubs, such as tag(), uses one identical value everywhere, so one stale copy gets caught.